Column charts, and area charts that build on them, plot their points in the wrong places. The category position and the value ends come from the wrong components of each cached point, so bars are misplaced and misshaped. An area chart should fill each series across its categories, rising with its values.

In ColumnRenderer's loop, each point's pixel x comes from getZ() on var2, which is the category axis. Its two ends on var3 come from getX() and getY(), and the loop then takes their integer midpoint. The series cache stores things in a different order: the category position in x, the value in y and the value's base in z. So every bar is reading the wrong components. I mean to fix the reader rather than reorder the cache, because PieRenderer is also being changed to take x and y straight. Keeping one meaning for x, y and z means no renderer has to swap them. The midpoint formula itself stays as it is. When the value equals its base, the two ends coincide, and the midpoint is that same position.

AreaBarRenderer extends ColumnRenderer. Its drawing code sits in layout, which is probably not the hook the columns call, so I rename it to render and fix which axis is which. A test should paint an area chart and check two things. North's fill should be heavier on the right than on the left, because its values rise from Jan to Mar. South's fill should also appear.